The binding adapters for the weather and world-clock screens no longer line up with the model and view-model classes they use, so the module probably does not build. The weather info's `oridata` and its `forecasts` list now appear to be nullable. `Forecast` and `TimezoneItem` expose their descriptions, icons and date strings as properties. The timezone view model's observable bean is now called `timezoneData`. I want the max/min temperature charts, the forecast list, the clock-tab refresh and the timezone list to compile and to behave exactly as they do today, with no new features.

The adapters still reference model members by their old shapes. `drawMaxChart` and `drawMinChart` read `oridata.forecasts` as if both were non-null. They map each forecast's `tempmax` or `tempmin` to a float for the chart data and append "℃" for the labels. The forecast list adapter calls `getDayWeekDesc()`, `getDateTimeDesc()`, `getDayIcon()` and `getNightIcon()` on each `Forecast`. The timezone list calls `getDateStr()` on each `TimezoneItem`. The clock-tab handler reads and writes `mClockTimezoneBean` on the timezone view model. The model side appears to have moved on: nullable `oridata`/`forecasts`, property-style accessors, and a renamed observable, `timezoneData`. I still need to check each of these against the actual classes before relying on it, but these are the names the call sites must match.

The fix stays in the call sites and changes no behaviour. The accessor calls become property reads: `bean.dayWeekDesc`, `bean.dateTimeDesc`, `bean.dayIcon`, `bean.nightIcon` and `bean.dateStr`. Each reads the same value, so the text views and Glide loads are unchanged. The view-model access becomes `it.timezoneData.get()!!` and `it.timezoneData.set(ClockTimezoneBean(bean.timezones, bean.dialStyle))`. This keeps the existing trick that the comment describes: `ObservableField.set` only notifies when the reference changes, so a fresh copy with the same timezones and dial style forces the bound clock lists to rebind.

For the charts, I could guard with safe calls and return early when `oridata` or `forecasts` is null. That would quietly produce an empty chart. The comments in both functions already say the chart either gets fully valid data or the call throws: in `drawMaxChart` the exception is caught below and the chart is left undrawn, and `drawMinChart` just says the call throws. Asserting with `oridata!!.forecasts!!` keeps that contract, so a missing forecast list fails the same way as an unparseable temperature. I keep the `.toString().toFloat()` conversion as it is.

One edge case matters here. In `drawMaxChart` a null now becomes an NPE that the surrounding catch handles, just like a parse failure. In `drawMinChart` there is no catch mentioned in the comment, so a null `oridata` or `forecasts` escapes the adapter, and I should note that the throwing behaviour there is still open. The `timezoneData.get()!!` assertion already sits inside a try whose catch logs the failure, according to the comment, so nothing changes there. I also need to check that `setIcon()` on `Forecast` still exists under that name, because the adapter still calls it before reading `dayIcon` and `nightIcon`.

Tests should pin down four things. The max and min charts should receive data and "℃" labels in forecast order for a valid `WeatherInfo`. The forecast rows should show `dayWeekDesc`, `dateTimeDesc`, the weather, wind fields and both icons. Selecting the clock tab with a populated view model should store a new `ClockTimezoneBean` instance that has the same timezones and dial style, which is the notification the rebind depends on. Finally, the timezone rows should show `dateStr` and `cityname`.